The connected video chat test checks the call, the timer and the recharge dialog, but it never checks the wallet button on the call screen. A broken wallet entry during a live call would go unnoticed. The test should also confirm that tapping the wallet button during a connected call opens the wallet dialog.

The test withCoinsTheCallRingsAndThePeersAcceptConnects… gives the user 100 coins and takes the call through ringing to connected. Then it clicks btn_recharge and asserts that the latest ShadowDialog is a RechargeDialog. Nothing covers btn_wallet on the same screen. I want to extend this test, not write a new one, because the connected state with coins is already built here, and building it again would only add setup. I also rename the test so it names both dialogs.

The wallet is probably a DialogFragment shown through the activity's support fragment manager, not a plain Dialog. So ShadowDialog.getLatestDialog() is not the right check. Instead I look up the fragment tagged "wallet_dialog" and check that it is a WalletDialog. I should confirm that the show call really uses that tag. A fragment transaction may commit asynchronously, so I wrap the lookup in the existing await helper instead of asserting right away. The test should fix the tag and the type, so a change to either one makes it fail.